A few setter methods in the cache manager have parameter names that don't match what they store. The camera setting's parameter is called as if it were about the mic, the debug flag's parameter repeats the method name, and the RCMT token parameter is misspelled. This misleads readers, so the names should describe their values, with behavior unchanged.

Three setters in CacheManager write their argument straight into SPUtil under a fixed key. cacheMeetingJoinIsCloseCamera stores under MEETING_SETTING_USER_JOIN_VIDEO_STATUS, but its parameter is named isCloseMic. That looks like a copy from the mic method and makes it seem the camera preference takes a mic value. cacheIsOpenDebug names its parameter cacheIsOpenDebug, the same as the method, which reads oddly. cacheRcmtToken spells its parameter tocken. In each case I want the name to match what is stored: isCloseCamera, isOpenDebug and token.

This is a rename of local parameters only. Java callers pass arguments by position, so no call site needs to change. The keys, the SPUtil.put calls and the method signatures' types all stay the same. The comment saying the RCMT token is kept apart from the IM token stays in place. I'm not renaming the methods, since that would ripple out to callers for no real gain. There is no behavioral change to test. A compile check is enough, plus a quick look at any reflection or documentation that quotes these parameter names, though that is unlikely.